The flexible deposit's redirect step has gaps today. It cannot show the "email not registered" message, which comes from the deposit strings. It also cannot ask whether an account's payment page should open outside the app. Both are needed so the step can show that refusal and decide where the payment page opens.

The new redirect step reads its text from DepositStrings and asks PaymentVerifier about the method. DepositStrings has minAmount, maxAmount and deposit, but no key for an unregistered email. PaymentStrings already has emailNotRegistered. I alias that constant inside DepositStrings so the step reads one object and both keep the same key, with no duplicate string to drift. PaymentVerifier today only answers isVerified, from gateway().verificationStatus. The step needs to know per account whether the page opens externally. No method here does that: the page always opens in the app. So shouldOpenExternally(accountId) returns false and ignores its parameter, with the unused-parameter warning suppressed.

The DepositNavigator failure route, the redirect models and the extra use-case methods come with this work. A test should check that shouldOpenExternally gives false for any account id. It should also check that DepositStrings.emailNotRegistered equals PaymentStrings.emailNotRegistered.